When another app shares content using ACTION_SEND_MULTIPLE but leaves out the EXTRA_STREAM list, the content receiver crashes instead of reporting a problem. It should reject such an intent with a clear error, the way a missing single-item stream is already handled.

Right now, for ACTION_SEND_MULTIPLE, the controller passes the result of getParcelableArrayListExtra(Intent.EXTRA_STREAM) straight into mMediaUris.addAll. When the sender supplies no list, that call returns null, and addAll(null) throws a NullPointerException. The ACTION_SEND branch is more forgiving. There, a missing stream adds a null element, and the loop that follows turns it into an error. The existing error variable already carries messages such as the one for an incorrect action, so a missing list should go through that same channel and not throw.

I'll read the extra into a local ArrayList<Uri> first. If it is null, I set error to "Media uri is null". Otherwise I add all of its entries. Adding a single null element, as the single-send branch does, would also work, but setting error directly is clearer.

Individual null entries inside a non-null list still go through the existing loop, as before. A test should send ACTION_SEND_MULTIPLE without EXTRA_STREAM, then assert that nothing throws and that the error path is taken.